The home activity no longer compiles against the map drawing API, whose status-callback field now has a name that says it is the status listener, beside the data listener. The activity should keep receiving status callbacks while it is alive and stop receiving them once it is destroyed.

Right now the activity registers itself on mDrawMapApi twice during setup. It sets mapDataListener to this, and it sets a generically named listener field to this. In onDestroy it clears both back to null, after removeAllViews and before the mapView parse listener is detached. The map API probably renamed that generic field so its role is clear next to mapDataListener. That leaves the activity pointing at a name that no longer exists.

The fix is to update both the assignment and the clearing to the new status field. I'm not adding a setter or keeping an alias on the API side. Direct assignment matches how mapDataListener is already handled, and a half-renamed pair would be easy to get out of sync. Both sites have to change together: if setup is updated but teardown is not, the API keeps a reference to the destroyed activity. I still need to search for other uses of the old name elsewhere in the project. A test should check that status callbacks reach the activity after setup, and that after onDestroy both listener fields on mDrawMapApi are null.